The ViewBinding classes for our fragments, activities and view holders, including FilterFragment's, bind their views through a helper imported as butterknife.a.a_2 and called as a_2.a. It is unclear what that helper is or where it lives, and it is not a recognizable part of ButterKnife's API, so these classes are hard to read and fragile to build. I want every binding class to use ButterKnife's own standard view-lookup calls, while binding exactly the same fields to the same ids with the same field descriptions. No runtime behaviour should change.

Right now the FilterFragment_ViewBinding constructor sets each annotated field on target by calling a_2.a(source, id, description, ...). The call comes in two forms. Most lines pass a fourth argument, a class literal such as ImageView.class, RelativeLayout.class, TextView.class, Button.class or RecyclerView.class. Two lines, btnLocation and btnGender, pass only the source, the id and the description. I read these as two overloads with different meanings. The three-argument form looks up a required view and returns it as a plain View. The four-argument form looks it up and casts it to the given type. The description strings in the form "field 'btnClose'" are clearly meant for the error message when a view is missing.

The problem is the dependency itself. The name a_2 tells a reader nothing, and I would rather rely on the helpers ButterKnife already ships. In butterknife.internal.Utils, findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) have exactly these two signatures. So the mapping is mechanical. Every four-argument call becomes findRequiredViewAsType, and the two plain-View calls become findRequiredView. Keeping that split matters. If btnLocation and btnGender were pushed through the typed variant, I would have to pick a class for them, and that would quietly change what is checked.

I could write a small local shim with the same two methods, or leave a_2 in place and only rename it. Both options would duplicate what the library already does, and they would keep a custom helper that future readers still have to trace. Pointing at Utils directly also makes these classes look like the binding code ButterKnife normally produces. I still need to confirm that the ButterKnife version on the build path exposes Utils with both methods. It probably does, but I will check before relying on it.

Everything else in each call stays as it is: the ids (R.id.filter_close, R.id.radio_f, R.id.filter_category_list and the rest), the target fields and the description strings. The unbind method is probably unaffected, but I will look at it. The same import and the same calls appear in FootprintFragment_ViewBinding, RegistrationActivity_ViewBinding, FilterCategoryAdapter$CategoryViewHolder_ViewBinding, SearchViewHolder_ViewBinding and other binding classes. All of them need the same treatment, or a_2 will still be referenced somewhere. In SearchViewHolder there are plain View fields (candidateView, deleteBtn, reportBtn), and those need the untyped variant just like btnLocation here.

A test should inflate the filter layout and construct FilterFragment_ViewBinding against it. It should then check that every field is non-null, that typed fields have the expected classes, and that btnLocation and btnGender are the views with their ids. A second test should build the binding against a layout that is missing one of these ids. It should confirm that the failure reports the matching field description, so the error text is preserved.